Lists built on the page adapter crash while binding rows: the base adapter hands over plain holders, and the bind step casts them to the adapter's own ViewHolder, which throws ClassCastException. Rows should bind reliably, with item converters always receiving the adapter's ViewHolder.

Today BasePageAdapter extends the raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and an Object, then casts the holder to ViewHolder before calling convertItem. The existing comment already admits this only works if the holder happened to be built as ViewHolder. The base adapter probably decides which holder class to create from its generic holder parameter. With the raw type it has nothing to go on, so it falls back to BaseViewHolder and the cast fails. I could override holder creation by hand, but declaring the holder type lets the base class build the right rows itself and removes the cast.

So I make the class generic in T and pass BasePageAdapter.ViewHolder as the holder type. convert then takes that holder and a T directly. ViewHolder is a non-static inner class, so the base adapter's reflective construction has to cope with that, and this still needs a look. I write out the holder type in ItemConverter.convert2 in full as BasePageAdapter.ViewHolder. Callers that use the adapter raw should still compile, perhaps with warnings. RvAdapter has the same cast problem and gets the same fix. A test should inflate a list backed by this adapter, confirm rows appear without a crash, and check that the converter sees a BasePageAdapter.ViewHolder.